Premium status currently lives in one flag, while the splash screen's interstitial logic relies on a different one. The two can disagree, so a paying user may still see some ads. Every screen should hide ads and the premium button based on one consistent state.

Right now, after the purchases query returns, `MultiCallback` sets `BatteryApplication.isPremium` to true when the product list is non-empty and false otherwise. It then logs that value. Native ad containers, banners, the rate dialog and the premium button in `SettingsFragment` all check `isPremium`. Meanwhile `SplashActivity.interstitialDisabled` exists separately, and `AdAndReviewCallback` even names its local `interstitialDisabled` but reads `isPremium`. Two flags that mean roughly the same thing can drift apart. I want a single source of truth, and the splash flag is probably the one the interstitial path already keys off. So the purchases callback writes `SplashActivity.interstitialDisabled`, and every reader switches to it. That includes `BatteryFragment`, `DeviceInfoActivity`, `LanguageActivity`, `AlarmActivity`, the click listeners and `ChargingListCollector`.

The empty-list branch must still reset the flag to false, so a lapsed state shows ads again. Any remaining uses of `isPremium` in other files still need a look. Kotlin files like `SettingsFragment` need the `SplashActivity` import. `MultiCallback` also needs to implement `u6.s_2.a_2`, whose purpose is unclear. `ClickHandler` should select `charDeviceInfoCheck` rather than `optionView`. A test should check two cases. A non-empty product result should hide the ad layouts and the premium button, and an empty one should show them.